When Unity finishes a full-screen or 3:4 recording, it reports the video path from its own thread. The preview screen should then open, but from that thread it doesn't come up reliably. The recorded video should always be previewed, whichever thread Unity uses for the callback.

`OnRecorderVideoPath` is the `@Keep` callback Unity invokes when a recording is done. GIF and square recordings go to `cropVideo`. The full-screen and 3:4 branch calls `goPreview(path, path)` directly on the calling thread, which is Unity's own thread. `goPreview` does a fragment transaction into `R.id.preview_video_content`, and that work probably belongs on the main thread. So I'll wrap that call in `runOnUiThread`, making `path` final so the Runnable can capture it. The crop branch hands off to a service, so I'll leave it alone, though it may be worth a look later. Wrapping at this call site keeps the thread hop next to the comment that explains it.

The test lives alongside the crop preview tests. It starts the activity and copies assets, then writes a 64x112 `rec.mp4` into `MainActivity.videoDir`. It calls `OnRecorderVideoPath` from a single-thread executor and waits on the future. Then it idles the main looper and asserts that the fragment in `preview_video_content` is a `PreviewVideoFragment`. That pins down that the preview appears even when the callback comes off the UI thread.